When the shop count request succeeds but the response carries no data list, the shop-number screen shows "商家数量：null" and then crashes while handing the list to the adapter. An empty response should instead show a count of 0 and an empty list.

In `onSuccess`, the label is built from `result.data?.size`, which turns into the text "null" when `data` is null. The next statement casts `result.data` straight to `MutableList<ShopNumEntity.DataBean>`. Casting a null to a non-null type throws, so a successful response with no list in it crashes the screen. The root cause is that `data` is nullable and both statements assume it is present. I fall back to defaults at the point of use: `?: 0` for the count, and `?: mutableListOf()` before the cast. I keep the existing cast because, as the comment says, the adapter needs a mutable list. I'm not changing the entity or `updateData` for this.

Both statements still read the same `result.data`, so the count keeps matching the list. A test should feed `onSuccess` an entity with null `data` and check that the label reads "商家数量：0", the adapter gets an empty list, and nothing throws. A second case should check that a populated list still shows its real size.